ChannelActivateRequest still points at the old configuration holder and its old parameter lookup. App-wide state now sits in a single class in the core package, and other classes already use it. This request should read the channel id and the "channle" setting from that same place, so it builds and behaves as before.

Today the constructor imports GameContext from the config package. It fills the payload with the IMSI as name, GameContext.channelId as code, and Integer.valueOf(GameContext.getParam("channle")) as level, and it uses toJson() for the description. The new core GameContext describes itself as holding the settings of res/raw/config, and it still exposes a public static channelId. Other caches already import it from core. So this file only needs its import switched to core and the lookup call renamed to getConfig. I am not adding a shim in the config package, because that would leave two sources for the same settings. I still need to check that getConfig reads the same store getParam did, and that it returns null for a missing key rather than a default.

The comment warns that a missing or non-numeric "channle" value makes Integer.valueOf throw inside the constructor. That behaviour is out of scope here, and I am not changing it. A test should build the request with "channle" set and check two things: the level equals the parsed value, and the code equals channelId.